The app's adapters and screens use a mix of image-loading helpers: GlideUtils in some places and ImageLoaderUtils in others. They also use two CircleImageView classes, the app's own view and the EaseUI widget. The app should use one image-loading entry point and one circular avatar view everywhere, so that loading behaviour and avatar rendering stay consistent and there is only one place to maintain.

FriendAdapter currently imports the app-local CircleImageView from com.mellemex.repairandroidwx.view. It loads the partner avatar through GlideUtils.showAvatar, passing "" when getPartnerAvatar() is null so that icon_user_icon is used as the placeholder. The other adapters do much the same. GroupChatUserSelectAdapter instead calls ImageLoaderUtils.showImage, and PreferenceStore sets the picture base URL through GlideUtils.setBaseUrl. Having two loader facades and two circle views means the codebase is split rather than broken. I am consolidating onto com.szy.lib.network.Glide.ImageLoader and com.hyphenate.easeui.widget.CircleImageView.

In this file the fix is a rename only. I keep the showAvatar method, the null-to-"" guard and the placeholder resource as they are. I do not wrap or alias the old classes, because that would keep both names alive. I still need to check that ImageLoader exposes showAvatar, showImage, showRoundTransform and setBaseUrl with the same signatures. I also need to check that the item layouts reference the EaseUI CircleImageView, so that the holder's imgHeader cast still resolves. Every remaining caller has to move over as well. A test should confirm that a null avatar still shows icon_user_icon and that the list binds without a ClassCastException.